The restart lambda for the intro screen's title and expandable text calls static helpers on IntroComponents that do not exist, so it fails to compile. It should call the object's own members and return Unit, the way a Function2 restart lambda is expected to.

Today IntroComponentsFunction2.invoke switches on selector. For 0 it calls a static IntroComponents.invokeTitle, and for anything else a static invokeExpandableText. Each call passes the components instance as the first argument and returns whatever comes back. IntroComponents is a Kotlin object, so these would be member functions reached through the instance. Since they are composables that produce nothing, their result is Unit and not a value worth forwarding. I'll add invokeTitle and invokeExpandableText as members on IntroComponents. They take modifier, text, changed and default, and when bit 0 of default is set they fall back to the default Modifier before delegating to headerTitle or expandableText.

In the lambda I'll call this.components.invokeTitle and this.components.invokeExpandableText, then return kotlin.Unit.INSTANCE explicitly. The SSO/SAML ColumnContentLambda has the same problem and gets the same fix through showLoadingContent and ProgressWithSnackbarWrapper. A test should check that when the default bit is set the default Modifier is used, that the passed modifier is kept when the bit is clear, and that both branches return Unit.